Some callers of the navigator cannot reach its entry points cleanly. Java code cannot call "go back to the main screen" or "open a layout template" as plain static calls. Opening search also requires a shipping type and search type even when the caller has none. These callers need to open these screens without workarounds.

AppNavigator is a Kotlin object. Java callers currently have to go through INSTANCE for startMainActivity and openLayoutTemplate, which is awkward. Marking those two with @JvmStatic keeps the Kotlin call sites unchanged and gives Java a real static method. I prefer that to adding Java-facing wrappers, which would only duplicate the navigation setup. openSearchView takes shippingType and searchType as non-null Strings. Search callers such as the CMS search bar probably pass a module's shipping type that can be absent, so those should become nullable.

Edge case: with null values, the body of openSearchView must still build its navigation without forcing a value. I need to check how it puts these into the intent extras and make sure the search screen reading them copes with a missing value. Existing callers that pass non-null strings keep compiling. A test should call openSearchView with null shipping and search types and confirm the search page opens. It should also confirm the two methods are callable statically from Java.